The log screen code that syncs key logs from the lock, uploads them and lists them is hard to read. Names like `upd`, `strs`, `i` and `logss` say nothing about what they hold. Simple assignments are wrapped in pointless parentheses, and a lambda declares parameters it never uses. The fallback start time is divided by `1e3.toLong()` instead of a plain 1000. I want these spots tidied so the sync and upload flow reads clearly. Nothing a user sees should change: not the sync messages, not the upload content, not the grouped log list.

The activity's sync flow goes like this. It builds a 4-byte time value. If a server time exists, that value is `(sysTime + getTimeZone())/1000+1`. If not, it is `getTimeZone()/1e3.toLong()+1672502400L`. Next it asks `LockChannel` for logs from index 1, collecting each `onSuc` batch and the final `onFinish` batch into `updateLogs` before calling `uploadCloud`. `uploadCloud` maps every `LogOfKey` into a `LogOfKeyToUpload` inside a list named `upd`, wraps that list in a `LogsaveReq` and posts it. On success it reports "同步成功，上传" plus the count. `queryLog` then pages through the saved logs and expands every group in the `ExpandableListView`.

There is no bug to fix here, only readability. `upd` becomes `logsToUpload`. The callback parameters `strs` and `i` become `logs` and `code`, which is what they are. The parentheses around right-hand sides such as `(lock.deviceSerialId)` and `(timeStamp/1000*1000)` do nothing, so I drop them. The `instance` local in `startGetLog` is used only once, and so is `groupCount` in `queryLog`, so both can be inlined. The group-click lambda becomes `{ _, _, _, _ -> true }` because it uses none of its arguments. In the adapters, `logss` becomes `logGroups`, `show` becomes `log`, and `d1`/`d2` become `groupDate`/`logDate`.

The one edit that looks like arithmetic is `1e3.toLong()` versus `1000`. The member call binds tighter than the division, so the old expression already divides by `1000L`, and integer division gives the same quotient either way. If `getTimeZone()` returns an `Int`, the division now stays in `Int` before the `Long` is added. The result should be the same, but I want to confirm the return type. Inlining `adapter!!.groupCount` into `0 until ...` is also safe, because the range bound is evaluated once and `expandGroup` does not change the group count.

Renaming parameters of overridden methods has one catch. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments would then bind differently. I still need to look at how `LockChannel.GetLogCb` and the error callback name their parameters. If they use different names, I either rename them there as well or accept the warning on purpose. The rename of `logss` stays private to `LogMoreAdapter`, but I will still search for any remaining references in that class, including the tail of the group view code.

I considered a larger restructuring, such as pulling the request building into a helper or turning the mapping loop into a `map` call. I decided against it. The aim is clarity with no change in behaviour, and a plain rename pass is easy to review line by line. A mapping rewrite would also move the comment about server time, type and hex data away from the assignments it describes.

A test should confirm that behaviour is unchanged. With no server time, the fallback bytes should equal `getTimeZone()/1000+1672502400L` encoded in 4 bytes. The upload request should carry each log's `forServerMill`, `type` and hex data, plus `lastUploadTime = sysTime` and an `uploadTime` truncated to whole seconds. The success text should count exactly the entries uploaded, including the last `onFinish` batch. After a page with records arrives, `pageNo` should advance and every group should be expanded. Logs from the same day should still fall into one group.